The channel-tag handling and a few other spots in MainListFragment rely on bare magic numbers. The switch that opens MutiGoodActivity matches raw tags 15 through 19. The scroll listener compares the scroll state against 0. The status-bar code checks SDK level 23 and passes the colour 0xff000000. The same tag numbers also appear in FirstMainListFragment's switch. Readers cannot tell which tag means which shopping platform, and a change to a tag value could easily miss one place. I want these to read as named values, with identical behaviour.

Today MainListFragment dispatches on the channel tag with literal cases 15, 16, 17, 18 and 19. Each case starts MutiGoodActivity with a fixed "platform" extra: 4, 3, 1, 6 and 2 in that order. Unknown tags fall to default. FirstMainListFragment has a similar switch on entity.getTag() with 15, 17, 18 and 19, but no 16. Nothing in either switch says which platform a number means. I only know because the names I plan to use map 15 to Pinduoduo, 16 to Huabeigou, 17 to Taobao, 18 to Tianmao and 19 to Jingdong.

The fix is to refer to the tags through the ModelUtil.ITEM_* constants and keep every case-to-platform pairing unchanged. I considered moving the platform-extra numbers into constants too, but they are a separate concern for MutiGoodActivity, so I leave them as they are. The constants have to be compile-time int constants, meaning static final with literal initialisers, or they cannot be used as case labels. Their values must stay exactly 15–19, or clicks will silently fall to default. ModelUtil still needs a check to confirm both points. Both fragments must use the same names so the tags are defined in one place.

The other literals are framework values. The scroll check compares against 0, which is RecyclerView.SCROLL_STATE_IDLE. The SDK gate is 23, which is Build.VERSION_CODES.M and matches the comment about 6.0. 0xff000000 is Color.BLACK, which means importing android.graphics.Color. Each swap keeps the same value. The ">=" comparison, the idle-then-smoothMoveToPosition logic, and the try/catch around the status-bar code all stay as they are.

Since behaviour should not change, a test should pin the dispatch table: each of the five tags starts MutiGoodActivity with the expected platform extra, and any other tag starts nothing. It should also assert that the ModelUtil constants equal 15–19. Checking that SCROLL_STATE_IDLE is 0 and that Color.BLACK equals 0xff000000 costs little and documents the equivalence.